The reverse geocoding lookup in LocationServiceImpl, which turns a latitude and longitude into a "city, country" string, runs synchronously on whatever thread calls it. It is probably called from the main thread, so the blocking Geocoder call can freeze the UI or risk an ANR. The lookup should no longer block the caller. Callers should still get exactly one success or failure callback, delivered on the main thread as before.

Right now the method calls geocoder.getFromLocation(latitude, longitude, 1) inline. It then calls success with "city, country" or failure with a CalvariaError. Any exception is converted through NetworkErrorConverter and passed to failure. The Geocoder call can block on I/O, and the caller is probably on the main thread, so that is the cause of the stall. RunnelManager has the same problem in its location listener and is getting the same fix. Its listener doesn't hand results to a callback; it calls done itself, so there I only need to move its existing try/catch into a worker thread.

I'll run the existing try/catch body on a plain new Thread. Each callback invocation gets posted to a Handler bound to Looper.getMainLooper(). Callers probably touch UI in those lambdas, so keeping delivery on the main thread matters more than saving a hop. A plain thread matches the RunnelManager fix and avoids adding an executor for a single lookup. The logging can stay on the worker thread.

The edge cases stay as they are. A null or empty address list still gives failure, and a null locality or country still gives text like "null, France" rather than a failure. The method now returns before any callback fires. A test should check that the method returns without invoking anything synchronously. It should also check that success, the empty-list failure and the exception failure each arrive exactly once on the main looper.